When no filter is pre-selected, the filter page marks its first item as the default, but that item ends up checked while its selected flag stays false. The default item should be consistently marked as chosen, so code reading either state agrees.

Right now `FilterPage` builds each `FilterItem` with a `selected` value, true only when `isNotSelected` is false and `selectedFilterMap` contains the item's `keyValueString`. When nothing matched and the list is non-empty, it falls back to `filterItemList[0].checked = true`. That sets only `checked`, so every `selected` flag stays false, including the default item's. Consumers that look at `selected` see no choice while the UI shows one. The existing comment admits the mismatch but does not fix it.

I want one entry point that keeps both states in step. The `FilterItem` side probably needs the backing value renamed to `_isSelected` and a `setChecked` that also updates selection. This page then passes `_isSelected` in both construction paths and calls `setChecked(true)` for the default. I need to confirm that `setChecked` really syncs both flags. The distinct step still runs after the default mark, so the first item should keep its state. A test should check three cases: with no match, item 0 is both checked and selected and the others are neither; a matching key selects only that item; and `isNotSelected` forces false before the fallback applies.